A username containing a space cannot be used to log in: the socket address is built from the raw username and password, so such a name never reaches the server as a name, and the user gets no "用户名或密码错误" feedback. After a wrong password, the client socket should also end up fully closed.

`getUrl` in `MainService` appends the stored username and password straight onto `WssBase.socketUrl`. A space produces a malformed path, and `URI.create` probably rejects it; a slash instead splits the name across extra path segments. I'll pass both through `Uri.encode` instead of stripping or replacing particular characters, because that covers every reserved character. While in that file, a few things need tidying:
- The reconnect fallback builds a `WssContact` but never connects it.
- `stopLoading` is called on a possibly null `serverInterface`.
- `getString` is used for fields that may be absent.
- The executor should shut down in `onDestroy`.

In the wrong-password test I want to pin two things down. First, I'll grab `MainService.wssContact` once it exists. After the server sees zero connections, I'll wait for that socket's `isClosed`, since the close finishes on the socket's own thread. Second, I'll log in again as "zhang san" and expect a second toast with the wrong-credentials text, which proves the name arrived intact. `TestSupport.stopServer` can't keep using `closeBlocking`, because a socket that never connected may get no `onClose`. It should poll `isClosed` with a bound instead.